UpgradeFullVersionDialog's members injector does not use the standard Dagger injector contract. It implements an unclear interface, `jd.a_2`, and its `create` factory returns that type. Wiring code that expects a Dagger `MembersInjector` cannot use it as one, and the class is out of step with the base dialog injectors. It should present itself and its factory as an ordinary Dagger `MembersInjector<UpgradeFullVersionDialog>`, with injection behaviour unchanged.

The injector already holds its dependencies as `javax.inject.Provider` fields: factory, analytics, app storage, session storage, dialog factory and navigator. Per its own comment, it sets only `navigator` itself and leaves the inherited bottom-sheet fields to `BaseBottomSheetDialogFragment_MembersInjector`. The only odd part is its declared supertype and the return type of `create`, both `jd.a_2<UpgradeFullVersionDialog>`. It is unclear what that interface is. The base injectors in `app.base.ui` implement `dagger.MembersInjector` and are being moved to plain `Provider` parameters in the same pass. Keeping this class on a different contract would leave it unusable anywhere a `MembersInjector` is expected.

I am changing only the type names: importing `dagger.MembersInjector`, implementing it, and returning it from `create`. The constructor, fields and injection logic stay as they are. I am not adding an adapter from `jd.a_2` to `MembersInjector`, because that would keep the unclear type alive for no benefit. Anything that still refers to `jd.a_2` for this class needs a look, probably just the generated component. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets `navigator` along with the base bottom-sheet fields.